Moving between photos in the user photo screen can show the wrong photo's details, because a slower earlier load can finish after a newer one and overwrite it. Deep-linked comments also reopen on every reload. The screen should show only the latest photo, and the comment should open once.

Each time a photo loads, the code calls viewModel.userPhotoDetails(userPhotoId).observe(this) and registers a new observer tied to the activity's lifecycle. Earlier observers stay active until the activity is destroyed. If the user moves to the next photo before the previous request finishes, the stale observer can still fire and fill the screen with the old photo's data. In the success branch, the "user_photo_comment_id" intent extra is read again on every successful load, so showComments runs again each time a photo loads, not only for the photo the user opened from the link.

I considered removing the old observers. That would mean keeping a reference to the previous LiveData. A simpler fix is a counter field: each load increments it and captures its value, and each observer ignores emissions whose captured value no longer matches. This is cheap, and it leaves the stale observers attached but idle, which probably matters only for memory on long sessions. For the comment, I remove the extra from the intent as soon as it is used. A test should flip quickly between photos with delayed responses and check that only the last photo's details are shown, and that the comment panel opens exactly once.